The password entry dialog and its listeners are hard to read. The dialog is named as if it were a callback provider rather than a dialog. Fields are named like `this$0`, `$editTextRef` and `qVar`. The dialog's callback is reached through an `access$…$p` helper. These names hide what each piece is. The wanted outcome is to give the dialog, its listeners and the other dialog listeners plain, descriptive names, with no change in behaviour.

Today `PasswordCompleteHandler` keeps the enclosing dialog in `this$0`, typed as `PasswordCallbackProvider`, and keeps the shared holder in `$editTextRef`. Its constructor parameter for the holder is named `qVar`. On completion it clears the `PasswordEditText` held in the ref's element and calls `dismissDialog()`. It then fetches the callback through `PasswordCallbackProvider.access$getOnCompleteListener$p` and invokes it with the input. The class is really a `BaseDialogFragment` that shows the password layout, so calling it a callback provider misleads. The `$`-prefixed names say nothing about their role.

I'll rename the dialog class to `PasswordDialog` and call its static accessor `getOnCompleteListener`. In both listeners the fields become `dialog` and `editTextRef`. I'll keep the static accessor instead of reading the field directly, so the call pattern stays the same. The order has to stay exactly as it is: clear, dismiss, then invoke the callback with the full input. The `checkNotNullExpressionValue` call also stays. `CloseClickListener` and the dialog's `onCreateView` both reference the old names, so they change together. The latter also loses the redundant `qVar2` alias. The same cleanup fits `SubmitInputClickListener`, `RechargeSubmitClickListener` and `RechargeDialog`. Any other callers that construct the renamed dialog still need a look. A test should check that on completion the field is cleared, the dialog is dismissed, and the callback gets the exact input string.